Users can't delete a tag (event type) today. The tag management screen has no way to remove tags, and there is no way to choose what happens to the events that use them. We want users to be able to delete one or more tags. They should pick either to delete the tagged events too, or to move those events to the default type. Users should only be asked that choice when some events actually use the tags.

Right now TaskRepository can load tags through loadTasks, which delegates to loadTags. It can also save tasks. Nothing removes an event type or looks at the events attached to one. The screen that lists tags probably calls the repository by getEventTypes, so I'm adding that as a plain alias of loadTags. I'm not renaming loadTasks, because other callers may still use it. The UI should only show the delete-or-move choice when it matters, so I need a check off the main thread. That check is hasEventsForTypes. Its ids come in as nullable, and an unsaved type has no id, so I drop the nulls before asking dao.getIdsByEventTypes.

deleteEventTypes runs off the main thread. When removeEvents is set, it deletes the events found by getIdsByEventTypes. Otherwise it calls resetEventType for each id. After that it deletes the types through the EventsDatabase event DAO, which gets a new deleteEventTypes(List<Long>) IN-query. The events have to be handled before the types go, so no event is left pointing at a deleted type. A test should check both modes: with removeEvents no events of those types remain, and without it the events move to the default type. It should also check that a type with a null id is skipped and not passed on.